When the app calls System.exit during a scripted run, for example when the user leaves or after switching the host, the whole test JVM goes down with it. The run ends abruptly: the steps still queued after that point never run, and nothing tells us that the app ended its own process. The harness should treat an app's exit as the app ending. The run should carry on through its remaining steps with no screens left, and it should still report any toasts and print the screen state for the step that caused the exit.

Today Screens.step does everything inline. It takes the top activity, counts the toasts shown so far, performs the click, wait or other action, lets the looper run, and follows activity starts and finishes. Only after all that does it print any new toasts and call print(s). No part of this expects the app to terminate the process. A System.exit inside an app handler simply kills the JVM, so the rest of the start.steps sequence is lost.

StartApp is where the run begins, so it will install a SecurityManager for the duration of the run. Its checkExit sets a static flag on Screens and throws a SecurityException instead of letting the exit go through. Everything else is permitted through an empty checkPermission, and the manager is removed in a finally block. That exception surfaces somewhere inside the step's action, probably from a click handler while the looper runs. So I'm splitting step: the action moves into a private act(s), and step wraps that call. A RuntimeException is swallowed only when the ended flag is set, and any other failure is rethrown unchanged. Once ended is set I clear the activity stack, because the process is gone and no screen should remain. After that, the toast printing and print(s) run as before, gated on print. The toast count is now taken before act runs, which matches the old ordering.

A bare catch of SecurityException would be tighter, but the exception may reach the harness wrapped in some other runtime exception, so checking the flag is the more reliable signal. The flag is static and volatile because checkExit runs inside the anonymous manager and may be called from another thread. Nothing in StartApp or Screens resets it, so this still needs a look if other tests reuse Screens in the same JVM.

To cover this, a test should drive a step whose action makes the app exit. It should check that step returns normally, that the stack is empty afterwards, and that a later step doesn't crash on a missing top activity; that last point still needs a look. Separately, AboutActivityTest now picks the second host entry and expects the api.eltavel.local domain, so that test changes alongside this.